The chat screen tells the shared event manager which conversation is open so that push notifications for that chat are not posted. It does this through members named `loading` and `accessToken`. Neither name describes what the value means. `accessToken` in particular reads like an auth credential, when it actually holds a chat id. This misleads anyone working on the notification service or the chat screen. The names should say plainly that a chat is open and which chat it is. Behaviour must stay exactly the same.

At present, `SingleUserChatActivity` calls `chatManager.setLoading(true)` and `setAccessToken(chatId)` when it sets up. It resets them to false and "" in `onBackPressed` and in the toolbar navigation handler. It calls `setAccessToken(chatId)` again inside the socket event handler, in both the `res._id` branch and the `chat` branch, and there it passes the screen's own `chatId`, not the id read from the event. `MyFirebaseMessagingService` skips `notify` for type-5 messages when `loading` is true and `getAccessToken()` equals the payload id, ignoring case. So the pair really means "a chat is open, and this is its id". I'm renaming the field, setter and getter on `EventApiManager` to `chatOpen`/`setChatOpen` and `openChatId`/`setOpenChatId`/`getOpenChatId`. I'm choosing a rename over something larger, such as passing the open chat through the application object, so the change stays mechanical and carries no risk.

Every call site has to move together: this activity, the manager, and the check and its comment in the messaging service. The public fields are read directly, so I'll also search for any other reads of `loading` or `accessToken` elsewhere in the project. I'm keeping the current quirk of writing `chatId` rather than the event's id as it is, since this is a pure rename. A test should show that a type-5 push for the open chat is suppressed, and that it is posted once the chat is closed or when the id differs.